Composable wrapper lambdas across the codebase compute the changed flags they pass to child composables in inconsistent ways. Some call one helper, others call a separate update routine. All call sites should go through one consistently named helper that updates changed flags, so the recomposition flag handling is uniform and easy to audit.

In ComposableLambda5, both branches call ComposerUtils.changedFlags before invoking a child. The first passes changedFlags(1) to provider.Item and ignores the incoming Integer, which it only null-checks. The other passes changedFlags(changed | 1) to destination.Content, forcing bit 0 on top of the caller's flags. Other wrappers, such as ComposeRecomposeLambda4, call ChangedFlags.update for the same job. That means two names for one operation, which makes the flag handling hard to follow. I want a single entry point, ComposerUtils.updateChangedFlags, whose name says it updates flags rather than building them.

The change here is only a rename at the call sites. The arguments stay exactly as they are: the literal 1 in one branch and changed | 1 in the other, so the bit-0 forcing and the ignored Integer are untouched. Many other wrappers need the same swap, including those with literals like 65, 49 and 7 and the two-flag call in ComponentRenderer. The helper's body still needs a look to confirm it behaves like the old ones. A test should pin down that the value passed to children is unchanged for these inputs.